The personalize recommend click listener has to reach the view model's history, mylist, buy-mylist and preference dependencies, and it posts wrapped events into its screen LiveData. Today those dependencies are private, and the screen's list, header, transition, beacon, empty, error, loading and update LiveData carry bare values. As a result the listener cannot be wired up, and one-shot signals such as navigation or errors can fire again when an observer re-subscribes. Each signal should be handled once, and the listener should work with the view model as it is.

Right now PersonalizeRecommendViewModel keeps historyRepository, mylistRepository, buyMylistRepository and preferenceConfig private. Only bkRepository is public. The click listener is a separate class. It reads viewModel.mylistRepository and viewModel.buyMylistRepository to toggle mylist entries. It looks up browsing history to decide whether to log a view, and it writes Event(TransitionData(...)) into headerLiveData. None of that works while the fields are private and headerLiveData is a MutableLiveData<Any?>. The other LiveData on the screen, apart from resultLiveData, are also typed Any?, so a recreated observer would see the last value again. For transitions, beacons, errors and loading that would mean a repeated navigation or a repeated report.

I could add forwarding methods on the view model so the repositories stay private. The class already exposes bkRepository directly, though, and the listener does several different repository operations. Widening visibility for the four fields it needs keeps the two classes consistent and avoids a layer of thin wrappers. The listener is becoming internal, which keeps that exposure inside the module. For the LiveData, I am wrapping every fire-once stream in Event<Any?>, since Event is already the pattern used across the rent view models. resultLiveData stays Result<*> because it holds state rather than a one-shot signal.

Every observer of these LiveData has to change so it unwraps the Event instead of reading the raw value. Every place that sets them, in the view model and in the listener, has to wrap its value. Those call sites still need a careful sweep, because with Any? typing the compiler will not catch a missed unwrap. A test should post to a transition or error LiveData and check that a second observer does not get the content again. It should also check that a mylist toggle through the listener reaches the right repository for rent and for buy items.